In the past stock-count history screen, picking a quick range such as "this week" in the filter drawer and pressing OK has no effect. The list still shows older counts, because only a start date picked by hand narrows the query. Confirming the drawer should apply whatever start date it shows, so the list drops counts outside the chosen range.

The query reads the startTime and endTime fields, not the button text. endTime is set to today when the screen starts, and startTime stays empty until the date dialog assigns it. The quick-range radio buttons, like the week option, probably only write a date into btn_start_time's label and never touch startTime. So when the OK handler closes the drawer and calls onRefresh, the request goes out with an empty start, and the old counts come back. Syncing startTime from the button's label just before onRefresh fixes this for every path that fills that label, whether the dialog or a radio button. The alternative is setting startTime inside each radio handler, which would be easy to miss for one option. If the label is still empty, startTime stays empty, so the default unfiltered list is unchanged. The setup comment about when startTime gets filled has to say this as well. A test should store two counts, push one back ten days, choose the week range, confirm, and check that one row is left.